The DES helper's tests only exercise single-block, long-valued calls, so the buffer-level doFinal path goes untested. Nothing checks that it handles input and output offsets, processes every 8-byte block of a longer buffer, or rejects a length that is not a whole number of blocks. I want tests that pin down this behaviour, so a regression in the byte-array path surfaces in the suite and not at runtime.

Today DESTest covers encryptLong and decryptLong and a couple of byte-level checks, but not doFinal(in, inOff, len, out, outOff) over more than one block. That is the riskiest part, because offset arithmetic and the loop over blocks are where mistakes hide. My test encrypts a 16-byte run that starts at offset 1 of a 17-byte array whose leading 0xFF must be skipped. The key is 133457799BBCDFF1 and the plaintext is 0123456789ABCDEF twice. Expecting 85E813540F0AB405 twice proves three things: each block is transformed on its own, the second block is not skipped, and the read offset is honoured. Decrypting back into a 17-byte array at offset 1 checks the write offset and that byte 0 stays zero.

The second test pins the padding contract. computePad(13) must give 3, and computePad(16) must give 0 rather than a full extra block. Calling doFinal on 13 bytes must fail through the project's assertion mechanism, EAssertFailure, not run quietly over a partial block. I still need to confirm that EAssertFailure resolves from this test's package. I use try/fail/catch, so I add the static import of fail.